When a record has no images, the multi-image upload starts nothing and never calls back. The item then stays stuck and the upload queue stops. An empty image list should finish at once with an empty result, so the rest of the upload carries on.

Right now uploadMulitPic starts one uploadSinglePic per image and counts completions in onFinishData. Only when that count reaches size does it report, through uploadResult, or as a failure. With an empty picPathes the loop never runs, so no onFinishData ever fires and uploadResult.result is never called. Whatever is waiting on that callback to move the queue forward just hangs. The doc comment already says this outright: an empty list produces no callback.

I'll add an early return when size is 0 that calls uploadResult.result with a Gson-serialized empty ArrayList of String. Callers then get the same JSON-list shape they probably parse on success, not a special null or empty string. I'll guard against a null uploadResult, and I'll update the comment to match. A test should pin down that an empty list calls the callback exactly once with "[]" and makes no upload calls. The partial-failure path stays as it is.